The settings screen test is unreliable after login. It proceeds once the session is active and storage is ready, but the login screen may still be on top at that moment. The test should wait until the login screen has gone back, so it opens settings from a settled state.

Right now the test calls login and reconnect, then waits only until `config` is no longer loading, has storage and reports an active session. The login flow probably still has `SamlLoginFragment` on the activity's stack at that point, and that fragment goes back on its own afterwards. If `openFragment(SettingsFragment.class, ...)` runs before that happens, the pop can race with the new screen, and the test ends up acting on the wrong fragment.

I'd rather extend the existing `waitFor` condition with a check that `activity.getTopFragment()` is not a `SamlLoginFragment` than add a fixed idle or a second wait. That keeps a single readiness point. `setOnline(true)` and the rest of the test stay as they are. The test's readiness wait now also covers the login screen having closed, so settings opens on a clean stack. Separately, the shared session teardown clears `DialogManager`'s static dialog list, so the login dialog does not carry into the next test.